The profile delete adapter, like the other Room adapters in app.data.db, is written against opaque names (i_2, q_2, f_2, c(), e(), E0, r0) that say nothing about their role. It should use the standard Room and SupportSQLite API names, so the data layer can be read and maintained without guessing.

Today DeleteAdapter extends i_2, takes a q_2 database, passes an extra 0 to its superclass, and overrides c() for the SQL and e() to bind the row. It casts the item to Profile, then binds either E0(1) or r0(1, id). Judging by what they do, these map to Room's EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, createQuery() and bind(), and to bindNull and bindLong. The other delete and update adapters are being moved to those names at the same time, so this class should follow.

I'll keep the query text unchanged, along with the null check on id, which binds NULL so that nothing matches. The overrides become protected to match Room's declarations. The constructor calls super(database) with no extra argument. The cast target becomes JalriliaProfile, the entity the query names. I still need to check that that type exists with a nullable id, and that the old comment mentioning e() is updated. A test should confirm that deleting a profile removes only the row with that id, and that a null id deletes nothing.